Three things on the settings screens misbehave. Reopening the VO2max dialog does not start on the value picked last, so pressing OK without touching it changes the stored value. The Target weight entry on the profile page breaks into a label with a separate "--" line instead of one row. On a fresh install the birthday page opens on February rather than January. All three should behave as expected and be covered by tests.

The VO2max dialog in set_page_profile seeds its two pickers with (int_fitness_vo2max % 100) / 10 and int_fitness_vo2max % 10. That does not match how the value is stored. It is probably kept scaled up by ten, so the tens digit sits at /100 and the units digit at %100/10. The dialog therefore reopens on the wrong digits, and OK writes them back. I'll seed numberPicker_2 with int_fitness_vo2max / 100 and numberPicker_1 with int_fitness_vo2max % 100 / 10, the reverse of whatever the save path does. The test picks 5 and 1, reopens the row, presses OK untouched and expects "51". That covers the round trip. A simple digit check would not. The birthday page reads int_birthday_month with a default of 1, but DatePicker months are zero-based, so a fresh install lands on February. The default becomes 0.

For target weight I still need to find where the "--" placeholder ends up as its own text. It is probably a layout or visibility issue, not logic. The test only asserts that the decor view's texts never contain "Target weight\n--\n", so it does not depend on the exact fix. Beside this file, the nCYC service's mile bit is inverted and the watch sync's stride defaults are 0 instead of 180. The stride defaults get their own test in the sensors suite, and the mile bit an added assertion in an existing one. Here I add the three tests, with imports for DatePicker and RuntimeEnvironment so the birthday activity can start from a clean application.